When a day in the planning list has more than one shift, the extra rows come out too short to show their text. The row for a second shift (the one beginning with "+ ") gets clipped. Each of these rows should be at least tall enough to fit its single line of text.

In PlanningItemsView, each extra planning item's TextView is set up in an afterLayout callback. It gets one line with end ellipsizing, width -1 (MATCH_PARENT) and a fixed height. That height is getDimensionPixelSize(R.dimen.text_size_small), which is a font size. A view exactly as tall as its text size is shorter than one line, because line height includes ascent, descent and leading. So the row clips. The semibold Raleway typeface set right after probably makes it worse, since its metrics can differ.

I could swap in a larger dimen or compute the height from the line height. Setting height to -2 (WRAP_CONTENT) is simpler: the view measures itself for its one line, and that still holds if the font or scale changes. I'll extend the comment to explain -2, as it already does for -1. Because this runs after layout, the new params probably need a fresh layout pass, so that needs a look. The test should move a second shift onto an existing day, find the shown TextView starting with "+ ", wait until it has a height, and assert that its height is at least getLineHeight().